LabelView crashes when its layout sets android:textColor or android:background to a literal value, for example a hex color, instead of a resource reference. Literal values should be accepted and left as the framework applies them. Only resource references should go through the AppTranslate color lookup.

Right now, whenever the textColor attribute is non-null, or the background attribute is non-null and not "@0", the code strips the first character and calls toInt() on the rest. It assumes the raw attribute string is something like "@2131034112". When the attribute holds a literal such as "#FF0000", the substring is "FF0000" and toInt() throws NumberFormatException. That happens during view inflation, so the layout fails to load. The existing comment already notes that a literal color would not parse as an id.

The smallest fix is to require the value to start with "@" before treating it as an id. Anything else is left alone, and the framework's own handling of the literal applies. I'm not wrapping the parse in a try/catch. An explicit prefix check states the intent more clearly and doesn't hide other failures. The "@0" transparent case stays inside the background branch and is unchanged.

Edge cases remain. A "?attr" theme reference fails the "@" check, so it is now skipped. A value like "@null" would still break toInt(), and I should probably check whether that form can reach this code.

Tests should inflate the view with a hex textColor and a hex background and confirm nothing throws. A referenced color that has a map entry should still be overridden.